The generic message dialog in the util package is named CloseAccountDialog, but it is used across the app for unrelated prompts: wrong SMS codes, delete-message confirmations, state warnings. The name is misleading to readers. It should carry a neutral, general-purpose name, with every caller using it.

In SaveMoneyTask, when the server returns ZXYHEC1000000083 for a wrong validate code, the task calls CloseAccountDialog.show with the server's "em" text, a "知道了" button, and a ValidateCodeRetryCallback so the user can enter the code again. Nothing here is about closing an account. The same helper also backs the news-delete confirmation, the home screen's "not allowed in this state" notice, and the error-code prompts in the password, phone, bank-card and unfreeze tasks. The class name just doesn't describe what it does, so I'm renaming the utility to MessageDialog rather than adding a second class and leaving two names for one thing.

This is a pure rename. The show signature and its arguments stay the same, so behaviour does not change. The dialog class file itself needs renaming too, and I need to search the whole project so no import of CloseAccountDialog is left behind. A compile check is the real test. Beyond that, it is worth a quick manual run of the wrong-code path to confirm the retry callback still fires.